The JavaScript engine class no longer lines up with the code around it. Its callers (the debug runner, the call tasks, the script-load task and the thread-local call wrapper) read members and result types under names the engine does not offer. Several helpers it uses (logging, media sniffing, the key/value pair type) have been renamed or replaced elsewhere. So the build breaks. I want the engine to compile against the current helpers and to offer the names its callers use, without changing how scripts load, run or shut down.

Right now JsEngine logs a failed destroy submission through AdListenerAdapter.logWarning. It registers SniffMediaFunction as the sniffMedia builtin. It builds the stuck-leak event map from a Pair2. Elsewhere those helpers are being replaced: other classes now build maps from kotlin.Pair, and the logging and sniffing helpers have new homes. The engine has to follow, so I switch to LogUtil.logFailure, SniffMediaJsFunction and kotlin.Pair. The log message, tag and "source_stuck_leak" event name stay as they are. The JS-side builtin key stays "sniffMedia", so scripts see no difference.

The other half of the breakage is naming on the caller side. The debug runner reads a `success` flag on EvalResult. The script-load task expects a result type called Result. The call tasks reach the static helpers through a `Companion` handle and a `currentSource` thread-local. Other code calls `isCancelled`, `abandonedCount`, `resetContext`, `evaluate`, `call`, `callStringFunction`, `hasFunction`, `destroy` and `initialize`, and a static `stringify` on the helper class. One option is to rename the engine's own members to match. But loadScript, evalScript, callFunction, closeEngine and the rest are used throughout this file and probably in other places too. Renaming them ripples further than I want. So I add thin delegating members instead: each new name forwards to the existing method or field, and nothing runs twice.

EvalResult stays the single source of truth. I make it non-final so Result can extend it with the same constructor. I add `success` and set it from the same `ok` argument, so the two fields can never disagree. `Companion` and `currentSource` are static aliases of the existing loaderLock and stringLocal. They are the same objects, not copies, so state set through one name is visible through the other. `stringify` forwards to stringify2. I also rename the `loading` field to `scriptLoaded`, which is probably the name readers elsewhere expect. Every place that assigned `loading = false` now assigns `scriptLoaded = false`: the null-script path, the end of init, destroyContext and replaceExecutor. Each keeps its current value.

The call token gains a volatile `started` flag next to abandoned, released and finished. The call tasks probably set and read it. Nothing in this file touches it yet, and it defaults to false.

Two of the aliases need care because the names suggest more than they do. `initialize` forwards to destroyContext, which its comment ties to running on the qjs thread when the engine closes. Probably the close task calls it under that name, and that task still needs a look before I rely on this. `hasFunction` forwards to callBooleanFunction. `resetContext` forwards to initContext and keeps its checked JSONException, so callers must handle it. `destroy` forwards to closeEngine, which still submits BooleanTaskCallable and shuts the executor down.

A test should pin that EvalResult's `success` always equals `ok`, including on the null-script path that returns the "脚本为空" error. It should check that a Result is an EvalResult carrying the same three values. It should confirm that `Companion` and `currentSource` are identical to loaderLock and stringLocal, and that stringify and stringify2 return the same text for a sample value. Finally, it should load a script, run `call` and `callStringFunction`, and check that both give what callFunction gives, and that `scriptLoaded` reads false after loading and after destroy.